The nearby-playing BLE client callback is hard to follow. Each step of the player's connection (reporting connect and disconnect, looking up the nearby service and its characteristic, reading the context for the permission check, storing the MTU, signalling that a send finished) goes through classes and methods with names that say nothing about what they do. Anyone debugging a connection failure has to trace every call to learn its role. The calls should read as what they do, and the connection behaviour, including ordering and error codes, must stay exactly as it is.

The callback already behaves as it should. `onConnectFailed` logs the status and then reports a DISCONNECT event with the message "[player] connect failed" and the gatt. `onConnectSuccess` reports CONNECT in the same way. `onDiscoverServices` looks up the nearby service and then its characteristic, failing with INNER_ERR when either is missing. On SDK 31 and above it checks BLUETOOTH_CONNECT against a context and fails with NO_BLUETOOTH_PERMISSION when that is denied, and only after that does it go on to notifications. `onMtu` passes the negotiated MTU on, and `onSendData` signals that a write finished. Every one of those collaborators is reached through names like `aa5.Hwol().h`, `jm1`, `r95.d().Hwlo` and `z85.c().e()`. Those names are unclear and explain nothing.

What's needed is readability. The names don't show which call is the connection-state report, which returns the service UUID and which returns the characteristic UUID, or where the MTU ends up. The accessors `Hwol()`, `d()` and `c()` seem to return a shared instance, so I'll give them a conventional `getInstance()` name. The methods get names that describe them: the state change report, send completion, service UUID, characteristic UUID, context, and setting the MTU. `jm1` is clearly the connect-state enum with CONNECT and DISCONNECT values.

I could wrap the opaque calls in private helpers inside this callback, or explain each one with comments. Either way the bad names would stay everywhere else. `z85` in particular is used by other handlers too: the update-player and send-to-master handlers call `z85.c().Hwlo()` to reach the listener, and those handlers also use `r85`. So I'll rename the classes and methods themselves and update every caller in the same pass, so the project never has two names for one thing. `z85` has to be renamed as a whole, with `e()`, `Hwol()`, `b()` and `Hwlo()` all named together, because callers in different files use different members. I'll leave `bh0`, `ByteArrayUtils`, `Logger4` and the y85/s85/ka5 types for now. Renaming them isn't needed here, and keeping the scope tight keeps review manageable.

The risk in a pure rename is changing behaviour by accident. The order inside `onDiscoverServices` has to stay exactly the same: service, then characteristic, then permission, then notifications, then success. The comment about that order must still hold. `onConnectFailed` must still only log the status and report DISCONNECT for every cause, including the -1 and 1003 codes from discovery. The message strings and the gatt argument passed into the state report must not change. I also need to check that no renamed method collides with an existing member on the same class. Any reflective or string-based lookup of these classes still needs a look before I rely on the compiler alone.

Besides the callback and the two client-message handlers, every other user of `aa5`, `jm1`, `r95`, `z85` and `r85` across the project has to move to the new names. A full build is what confirms I found them all. Import lists change to match. Comments that mention the old names, like the one in the update-player handler about where recipients come from, should be reworded so they point at the new names.

Tests should fix the behaviour, not the names. A failed connect with any status should produce a DISCONNECT report carrying the gatt. Discovery with no nearby service, or with no characteristic, should end in a failure report with INNER_ERR and no success. On SDK 31 and above with the permission denied, it should fail with NO_BLUETOOTH_PERMISSION before notifications are touched. `onMtu` should hand the exact value to the GATT client holder, and `onSendData` should trigger exactly one send-completion signal. If these pass both before and after the rename, the rename changed only names.